The service report screen works correctly, but its code is hard to read. The method that fetches report data from the server is named mStatment. That name is misspelled, and it says nothing about what the method does on this screen. The default seven-day start date is built from a bare millisecond product, so a comment is needed to argue that it doesn't overflow. We want the fetch method renamed to say what it does and the one-week offset written plainly. Behaviour must stay the same: the default range, the paging, and the reload when the range is changed.

Right now ServiceReport calls mStatment() from three places: the first load in onCreate when DetectConnection reports a connection, the date-range handler that resets isfirst, page and increments range, and the scroll listener that increments page while pages > page. The method posts api_token, page and the date range, and its doc comment already describes the replace-or-append behaviour. The name is a misspelling, and it reads like a leftover from a statement screen. I'll rename it mGetData and update all three call sites. The method is public, so before renaming I still need to check whether anything outside this activity calls it. Probably nothing does, but I'll search the project.

The default from-date is currently sdf.format(new Date(System.currentTimeMillis() - (24 * 60 * 60 * 1000 * 7))), with a "" prefix. A two-line comment defends the int arithmetic by noting that 604,800,000 fits below the int maximum. That is true, but it's fragile: anyone who widens the range would overflow without noticing. DateUtils.WEEK_IN_MILLIS is a long constant that says "one week" directly. It removes both the overflow worry and the comment. The empty-string concatenation does nothing, because sdf.format already returns a String, so I'll drop it too. I'm keeping the short comment that the default range is the last seven days up to today.

Neither edit should change behaviour. A test should check that tv_from and fromdate show the date exactly seven days before today in yyyy-MM-dd format, and that todate shows today. It should also confirm that the first load, a range change and scrolling past the last item each still send one request with the expected page value.